When a user taps log out on the Me tab and the host activity is destroyed before the server answers, the late logout answer still tries to write preferences, start the login screen and finish the activity. This can crash the app. A late answer should be ignored quietly.

Right now the logout call in MeRemoteFragment reads the session, sends the logout request, and in both onResult and onException does the same three things: it puts auto_login to false through mActivity, starts LoginActivity, and calls mActivity.finish(). Nothing checks whether the fragment is still attached. If the user leaves, or the host is torn down while the request is in flight, startActivity on a detached fragment probably throws, and mActivity points to a dead activity. The host's onDestroy already clears auto_login, so dropping the late answer loses nothing.

I want an early return on !isAdded() at the top of both callbacks. I am not going to cancel the request, because the server should still hear the logout. I also need to update the comment to explain why late answers are dropped. For the test, I build MainRemoteActivity with a controller, click rl_logout, confirm the dialog, then pause, stop and destroy it. After that I deliver the "/app/user/logout" answer and check that nothing crashes.